The composable lambda classes name their invoke parameters obj and obj2 (and obj3 for three-argument ones). Those names say nothing about what the arguments are, so anyone reading the changed-flag checks has to work out which argument is the composer and which is the changed bitmask. Rename them consistently across these classes without changing any behaviour.

In ResultContent.invoke, the first argument is cast to ComposerImpl and the second is read as a Number. Its low two bits are tested against 2, together with composer.getSkipping(), to decide whether to call skipToGroupEnd. That logic sits in both the case 0 branch and the default branch, but it is written against obj and obj2. A reader has to follow the casts to know which parameter is which. I'll rename them composerArg and changedArg, the same names the sibling classes such as ContentLambda, RecomposeCallback, ActionButtonRecompose and ActionContent get for their g methods. The three-argument NumberInputHint.f gets innerArg, composerArg and changedArg.

This is rename-only. The casts, the mask of 3 compared against 2, the skipping check and the branch bodies must stay exactly as they are. Adding a helper for the duplicated skip check is tempting, but it would mix a behaviour-adjacent refactor into a naming pass. Every use inside both switch branches has to be updated, or compilation fails. That is the real check here. Existing tests of skip versus recompose should still pass unchanged. A small test that a changed value of 2 or 6 skips while the composer is skipping, and that 3 does not, would lock in that the mask logic survived.